The bass boost dial's listener is built against an older circular seek bar from the reloudly custom package and an older accessor style for the app singleton and the system equalizer. Those are being replaced across the app by the speakerlouder90 UI seek bar and property-style access. The listener needs to follow so the fragments compile against one seek bar implementation, while keeping its current behaviour: unmute the equalizer, save bass only on user drags, and colour the end markers.

Right now the listener imports CircularSeekBarNew from evbetra.app.reloudly.custom. On each progress change it starts the sound service if the fragment is added and calls systemEq.setMute(false). It writes the bass level only when fromUser is true, and then refreshes the equalizer and indicators. It colours viewMinBass grey at exactly 0 and purple otherwise, and viewMaxBass purple only at exactly 100. To get colours and the theme it goes through ApplicationGlobal.getInstance(). The seek bar is moving to evbetra.app.speakerlouder90.ui.CircularSeekBar, and the singleton and equalizer APIs are being used in property form: ApplicationGlobal.instance and systemEq.mute. So this file has to switch over as well, like the virtualizer listener and BoostFragment.

I'll import the new seek bar under the alias CircularSeekBarNew, so the existing references in this file keep working and the edit stays a small import change instead of renaming every use. The calls to ApplicationGlobal.getInstance() become ApplicationGlobal.instance, and setMute(false) becomes assigning mute = false. The logic stays exactly as it is: the isAdded guard, the fromUser guard, and the 0/100 colour thresholds. Whatever test covers this should check that programmatic progress changes don't overwrite the stored bass, that the equalizer is unmuted on every change, and that the markers light up correctly at 0, at 100, and at values in between. I still need to check that the listener interface on the new seek bar has the same callback signatures.